When a sent-gift message row is recycled within 100 ms of being bound, the delayed pulse animation still fires on the gift image. It may play on a row that now shows other content. The pending pulse should be cancelled when the holder is recycled, so recycled rows never animate unexpectedly.

Right now binding posts an anonymous Runnable to giftImage with a 100 ms delay, and that runnable calls startPulseAnimation. The comment notes this happens even when the data is not a gift entity. onRecycled stops the SVGA animation and calls stopAnimation, but it has no handle on the posted runnable, so it cannot cancel it. If the view is recycled, or bound again quickly, the old callback still runs and pulses a stale or reused row. Rebinding several times also queues several pulses.

I'll hold the runnable in a single final field per holder, pulseRunnable, and post that from bind. In onRecycled I'll call giftImage.removeCallbacks(pulseRunnable) before stopAnimation. The runnable stays reusable, in the same way pulseAnimation is built once per holder. A test should recycle the holder inside the 100 ms window and check that startPulseAnimation never runs.